The add-on card binding still calls the older binding helpers for visibility, image loading and styled text. Its text attribute variable also still expects a style object. The rest of the app's bindings are moving to one shared set of binding adapters, and the text attribute there is now a link-click listener. Until this binding follows, it will not build against the shared helpers, and callers cannot hand it the listener they give every other screen. I want it to use the shared helpers and accept the listener, with no change to what the card shows or when it refreshes.

At present AddOnBinding6 calls BindingHelpers.setVisible to toggle the primary and secondary buttons, the expiry row, the fine print, the divider views and the status view. It reloads the image through ImageBindingAdapter.setImageUrl and renders the URL text with TextAttributeAdapter.setTextWithStyle. Variable id 518 is cast to TextAttributeAdapter.TextStyle and stored in mTextAttribute. The sibling bindings SimActivationFormBinding and UsageSummaryBinding are moving to ViewVisibilityUtils, now nested in app.databinding.BindingAdapters. RoamPassUsageBindingImpl and UsageSummaryBinding are also moving to ViewGroupBindings, and SimActivationFormBinding and RoamPassUsageBindingImpl to setTextValue taking an OnLinkClickListener. If this class keeps the old names it will fall out of step with them.

The fix is a straight substitution at each call site. I swap the visibility calls to ViewVisibilityUtils.setVisible and the image call to ImageLoader.loadImage with the same (view, text, count, null) arguments. The URL text call becomes setTextValue with the same view, urlString and textAttribute. The declared type of setTextAttribute, the cast in setVariable and the local copy in executeBindings all change to OnLinkClickListener together. If any one of them is left behind, the override or the cast will break. I could add a shim that adapts a TextStyle into a listener so old callers keep working. The other bindings switch the type outright, though, and a shim would keep two meanings of variable 518 alive. I'd rather match them.

The override annotation means the abstract parent, AddOnBinding5, must declare setTextAttribute with the listener type as well. That probably lives in its own file, and I need to confirm it changes alongside this one. Otherwise the class won't compile. I also import ViewGroupBindings to match the sibling imports, even though nothing in this class calls it yet. If lint flags unused imports, I can drop it. The ViewVisibilityUtils import refers to a nested class in this same package, so it has to be an explicit import.

The dirty-flag logic must stay exactly as it is. The image reloads on mask 0x46. The buttons follow 0x61. The expiry text uses 0x50 and its visibility uses 0x51, so a change to visible alone toggles the row without rewriting its text. The addon info block follows 0x60, the URL text 0x68, and the view, status and view1 toggles 0x41. view1 still reads visibleServiceIsPrepaid, which is already false whenever visible is false. None of these masks or computed values should move. Only the method being called changes.

For edge cases, a null textAttribute is still passed through to setTextValue. The other bindings already pass null explicitly, so the new method has to tolerate it. A caller that still passes a TextStyle through setVariable(518, …) will now hit a ClassCastException instead of being silently accepted. Any Java or layout code that binds a style to this variable needs to be found and updated. I also need to check that ImageLoader.loadImage treats the null last argument the same way setImageUrl did.

Tests should set each variable in turn, run executePendingBindings, and check that only the expected views update. Changing visible should toggle the view, status and view1 but leave the expiry text unchanged. Changing text or count should reload the image. Setting an OnLinkClickListener should re-render urlText, and a null listener should still show the plain URL. Binding variable 518 with the listener through setVariable should return true and store it.